The code that shows a zoomable photo page and that loads a single video into the player calls the image view and the player through members with short, unclear names. It also still imports the old ExoPlayer `MediaItem`, while the player now comes from media3. The code is hard to read, and it no longer lines up with the libraries the app builds against. It should use the image view's and the player's readable members and the media3 `MediaItem`. Behaviour must stay the same: the same loader choice per path, and the player cleared before its one item is set.

Today the photo branch of `DispatchRunnable2.run` works out the display path. It calls `x(true)` on the subsampling view and assigns the path to `U`. Then it starts one of two loaders on the shared `AsyncTask.THREAD_POOL_EXECUTOR`. `c_2`, built with the view's `x` field, handles paths starting with "http" and unencrypted files whose lowercased name does not end in .png, .jpg or .jpeg. Everything else goes to `h_2`, built with the `y` field. The video branch wraps one `MediaItem` in an `ImmutableList`, calls `L()` on the player, turns the list into sources with `g`, and hands them to `E(..., false)`. Almost none of this says what it does. The `com.google.android.exoplayer2.MediaItem` import also clashes with a player that is now media3, so the item type probably does not match what the player accepts.

My reading of the letters is this. `x(true)` resets the view for a new image and `U` is its source path. `c_2` with `x` is the whole-bitmap load using the bitmap decoder factory. `h_2` with `y` is the tiled load using the region decoder factory. The new `PhotoDecoderFactory`, which decodes through Glide, is the bitmap decoder factory, and that fits: web images go through the whole-bitmap path. On the player, `L` clears the media items and `g`/`E` together amount to the Player API's `setMediaItems`. So I switch to the readable members and to `androidx.media3.common.MediaItem`. I keep a short comment at each call that ties it to the old short name, so the mapping can still be checked.

I could leave the letters in place and only comment them. That would keep the code tied to names that may not exist once the view and player are referenced by their real API. I could also build media sources by hand. But media3's `setMediaItems(list, resetPosition)` takes items directly, so the source-building step falls away. I pass `false` so the second argument matches what `E` got. Whether `E`'s flag really meant "reset position" still needs a check against the player.

Several things must not move. The routing condition stays exactly as it is: the "http" prefix check, the `isEncrypted` guard, and the three lowercase regex checks with `Locale.US`. Both loaders still go to the thread pool executor, so `run()` returns before loading ends. The `onImageEventListener` is still set after the load starts, as now. The player is still cleared before the single item is set. I also need to check that the subsampling view class really exposes `reset`, `source`, `bitmapDecoderFactory`, `regionDecoderFactory`, `BitmapLoadTask` and `TilesInitTask` with these signatures, and that other callers of the old names move as well.

A test should pin the loader choice:
- An "http" path uses the bitmap task.
- An unencrypted ".PNG" path uses the tiled task, because of lowercasing.
- An unencrypted ".mp4"-like path uses the bitmap task.
- An encrypted non-image path uses the tiled task.

For the player, the test should check that `clearMediaItems` runs before `setMediaItems`, with a one-item list and `false`.